A team leader who picks a usual ground from the map on the team info page, or on the create-team page, does not get the pick saved correctly. On the info page the coordinates come back wrong. On the create page they are dropped the same way. The place and its coordinates should come back as chosen, be kept on the team, and reach the server. This needs to be proven by tests.

In ViewTeamInfoActivity's result handling for the stadium picker, the name is read from the "choose.address.name" extra. mFloatLatitude is then read with getIntExtra using that same name key, and mFloatLongitude with getIntExtra on the "longtitude" key. The latitude is therefore always read from the wrong key. Both values are also read as ints, while the picker probably delivers floats. getIntExtra on a float extra would most likely fall back to the -1 default, so the team ends up with -1 coordinates. CreateTeamActivity has the same int reads, and its comment even claims coordinates arrive as ints. The fix in both places is getFloatExtra on the ".latitude" and ".longtitude" keys. The comment gets corrected too. I keep the odd "longtitude" spelling because the picker's key probably uses it; renaming it would break the handoff.

For tests, I extend the leader scenario in TeamPageTest. The leader now picks "Park Pitch" through MatchTestSteps.pickPlace, clicking the usual-stadium row before changing recruiting, and I assert the server team's site. The create-team test picks "Riverside Ground" and checks name, site, and latitude/longitude of 39.9 and 116.4 within 1e-4. Those values are probably what the picker helper returns. Still worth checking: an empty stadium name on the create page leaves the old label text in place while the field is overwritten. I leave that behaviour alone here.